When a translation or rotation animator from AnimatorUtils is reused after it has already finished, the listeners from its earlier run stay attached. They fire again on the next start, which causes stale callbacks. Each reuse should start with no leftover listeners, whether the animator was running or had finished.

Right now, the helpers that hand back a reused transY or rotation animator only call removeAllListeners inside the isRunning() branch, after cancel(). A finished animator is not running, so it keeps its old listeners, and the comment says as much. When the caller adds a new listener and starts it again, the earlier listener also hears onAnimationStart and onAnimationEnd. That is how callbacks from a previous animation leak into the next one. I plan to keep cancel() inside the running check, so the old listeners still get their cancel and end callbacks. Then I call removeAllListeners unconditionally before setFloatValues. Clearing before cancel would hide that cancel from the old listeners, and they probably rely on it to reset state. I also need to rewrite the comment.

Callers that added a listener once and expected it to survive across restarts now lose it. I still need to check the call sites for that. A test should finish an animator, reuse it through each helper, and confirm the old listener is not called on the next start. A second test should confirm a running animator's listener still receives onAnimationCancel.